The rhythm game's canvas class and two of its helpers are hard to read and maintain because they carry leftover clutter. There are unused imports and local tables, objects and timestamps that are created and thrown away, a drawing call repeated verbatim, assignments buried inside expressions, redundant casts to call `repaint`, and timer tasks that reach the canvas through a copied reference. Compilers and linters flag much of this. I want the code tidied so it says plainly what it does, with gameplay, timing, drawing and saved data all behaving exactly as they do today.

The canvas class does a lot of work for nothing. The constructor builds local arrays `labels`, `laneOrder` and `laneFlags`, and nothing reads them. Initialisation calls `new Random()` and drops the object. The game loop and the note scheduling call `System.currentTimeMillis()` several times and ignore the result. `getMusicTime` declares `elapsed` and `remaining` only to return `ticker.getRemainingTime()`. `loadSongNotes` and `readPixelSprite` open with `Object unused = null`, and `isInZone` spends a ten-line if/else plus an unused int on a single boolean. None of these has a side effect worth keeping. I can delete them or collapse them to a direct expression, and the `Random` import goes with them.

Several lines use an assignment as an expression, for example `(marker = (Marker)activeNotes.get(key)).advance()`, and the same pattern shows up in `readPixelSprite` and in the save routine's `DataOutputStream`. I split each one into a declaration followed by the call, and the order of evaluation does not change. In `paint`, the marker local is used once, so I can cast and call `draw` directly. The `((Canvas) (this)).repaint()` casts do nothing, because the class extends `FullCanvas` and inherits `repaint`. Dropping them lets me drop the `Canvas` import. `((Object)this).getClass()` becomes plain `getClass()` for the same reason.

The anonymous `TimerTask`s each hold a `private final RhythmGameCanvas owner = RhythmGameCanvas.this` and go through it for `sound`, `soundOn`, `beatTimes`, `noteIndex`, `notes`, `activeNotes`, `timerRunning`, `paused`, `nextBeatTime`, `endTime` and `notesFinished`. Inner classes can reach those outer fields unqualified, and `RhythmGameCanvas.log` can be written as `log`. I prefer that over keeping an explicit owner, since the alias adds nothing. The one risk is shadowing. I need to confirm that `TimerTask` declares none of those names. The note task's own `elapsed` field was already used unqualified and stays as it is. The unused `long beat = 0L` inside that loop goes away, but the `beat` local in `currentBeatTime` is real and stays.

Two changes touch drawing. The help screen calls `drawArrows(graphics, 18, 96, 34 + menuAnim * 14)` twice with identical arguments. Drawing the same arrows over themselves probably makes no visible difference, but I should check that `drawArrows` has no translucent or XOR effect before I drop the second call. The power-bar clip height `0 + 73 * songHits / beatTimes.length` loses its leading zero. Integer evaluation is untouched, so the clip rectangle is unchanged.

The helper classes get the same treatment. `Marker`'s constructor contains `this.state = state`, which assigns the field to itself and does nothing, so removing it leaves `state` at whatever value it had. `RhythmTable`'s constructor builds a `Vector` nobody uses, and its import goes too. I should still search the project for other readers of these before I call it done.

Everything here should preserve behaviour, so a test should pin down what players and saves observe. `isInZone` should still accept only a `currentY` strictly between 74 and 98. Notes should still be published one per key into `activeNotes`, late beats should still be skipped in the same order, and `notesFinished` and `endTime` should be set at the last index. Music should start only when `sound` is non-null and `soundOn` is set. The record written under "GUWANG" should still hold `highestChapter` followed by `unlockedChapter` as ints. A run through each screen should show the same repaints, including the partial strip repaint for screens 10 and 6 while a line waits.